In the Twitter feed screen, if a pull-to-refresh gets no result back (for example after an HTTP error), the refresh spinner keeps spinning forever. The list should stay as it was, but the spinner should still stop so the screen doesn't look stuck.

In TwitterActivity.onRefresh, the callback from requestManager.getUserTimeline only does work when returnObject is non-null. It builds the tweets, calls adapter.replaceItems, and only then calls swipeRefreshLayout.setRefreshing(false). A null result skips that whole block, so the indicator the user started by swiping is never turned off. The comment above the call even describes this as intended, leaving "both the list and the refresh indicator as they were".

I'll keep the null guard around the list update, because a failed request shouldn't wipe the current tweets. The setRefreshing(false) call moves out of the guard so it runs at the end of the callback on every result, and I'll reword the comment to match. A failure inside the parsing block could probably still leave the spinner running, so that part needs a look. FacebookActivity has the same pattern and gets the same fix. The shared feed test should set the indicator to refreshing before each refresh and assert that isRefreshing() is false afterwards, including on the failing refresh, while the list keeps its items.